The firmware-block sending task does not compile against the current controller. It still uses the `$`-style name for the controller's nested Error enum and the old command type. The task must compile against the current controller API, with its error reporting and block sending unchanged.

SendFirmwareBlockTask.run bails out with CMD_NOT_AVAILABLE when WisePadController.bridgeEnabled is set. Otherwise it builds a payload in a ByteArrayOutputStream and resets commandQueue before each block. It then hands command byte 104 and the payload to sendCommand, and reports DEVICE_BUSY if the send is refused. It spells the error type WisePadController$Error, which is probably a binary name and not valid Java source. It also wraps the frame in Command, while the sibling tasks now use CommandPacket. So the file fails to build even though its logic is fine.

I am only switching to WisePadController.Error and CommandPacket. Command byte 104, the payload, the queue reset and the error codes stay exactly as they are, and only the naming comes to match SendBlockTask and DelayedSendTask. I still need to check that CommandPacket takes a byte and a byte array. A test should check two cases. With the bridge enabled, the task emits CMD_NOT_AVAILABLE and sends nothing. When sendCommand returns false, it emits DEVICE_BUSY with command 104.